The referral card body that shows the user's code, reward days, and copy/share buttons cannot be used from the referral screen's body in another file, and it is not written in a form Compose handles well. The card must render and share exactly as before, and the Share button must use the current sharing helper.

Today `ReferralCardContent` is a private class that declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke` with a `ColumnScope` parameter. Implementing a composable function type on a class is probably not supported by the Compose compiler. Being private, it also cannot be built from a separate file. The screen body needs to construct it there and call it inside an `AppCard` with the card's scope. I could rewrite it as a top-level `@Composable` function. But the sibling stock-alert classes are getting the same treatment, so I'll match them: make the class `internal`, drop the function supertype, and turn `invoke` into a plain `operator fun`. Call sites can then write `ReferralCardContent(d, ctx, model)(this)`.

The Share button calls `shareText(context, …)`. The related stock-alert files move `openUrl` to receiver style, so `shareText` probably becomes a `Context` extension too. I still need to check that in the util package. Behaviour with a null `dto` must stay the same: the code shows "—" and Share returns early. A test should cover rendering with a null and a loaded dto, and check that Share passes the code text through.